The application class has been renamed to MelodiApplication, and the API service now sits behind the API client. HomePartySquareViewModel still imports the old application class and reaches the API service through the old component path, so it no longer compiles against the new layout. It needs to use the renamed application class and the current component structure.

Today the view model imports app.core.MainApplication and builds its apiService field from MainApplication.instance.component.apiService. With the application class renamed to MelodiApplication, that import no longer resolves. The component is now exposed as applicationComponent, and the API service is reached through apiClient, so the old chain fails as well. I import MelodiApplication under the alias MainApplication, as the other files in this migration do. That keeps the body of the view model untouched except for the one field initializer, which becomes MainApplication.applicationComponent.apiClient.apiService.

I could rename every usage to MelodiApplication directly. The alias keeps this change small and consistent with the rest of the migration, so I use it. I still need to check whether applicationComponent is reachable as a static member from Kotlin (companion object or @JvmStatic), or whether it needs an instance. The field is initialized when the view model is constructed, so the application component must already exist by then. A compile check, plus a smoke test that the view model can be created and loads its config, covers this.